EffectiveMyAdapter still creates its layout helper through an opaque vlayout class, com.alibaba.android.vlayout.a.i, which does not match the library's public API. It should use vlayout's real linear layout helper, so the adapter compiles against the library and stays readable alongside the other adapters being cleaned up.

Right now onCreateLayoutHelper already returns the proper LayoutHelper type, but it builds the value with new i(AppUtils.getPrimaryDivideSize()) from the import com.alibaba.android.vlayout.a.i. That name is unclear and is probably not what the library exposes. The sibling adapters use the same pattern and are moving to com.alibaba.android.vlayout.layout.LinearLayoutHelper. So I'll swap the import and the constructor call to LinearLayoutHelper and keep the same divide-size argument, which means the spacing between items should not change. In this file no method rename is needed; the override name already matches.

Unlike some of the other adapters, this one sets no bottom margin, so I won't add a setMarginBottom call here. Elsewhere, w becomes setMarginBottom and l becomes findOffsetPosition, and those need the same care. A test should confirm the adapter returns a LinearLayoutHelper and that the item spacing still matches AppUtils.getPrimaryDivideSize().